The gift panel fragment no longer builds because the payment and callback classes it depends on have been moved and renamed. The live-room activity has already been switched over. This fragment still points at the old pay manager package, the old recharge and pay callback locations, and the old result listener. Its login redirects also use a context reference that no longer resolves. I want the fragment to compile against the current names. Recharge results, balance refresh and the send-to-login flow should behave exactly as they do today.

Right now the fragment imports PayManager from the `pay` package and takes PayCallback and RechargeCallback from `listener`. In initPayManager it builds the manager with a PayManager.PayResultListener and overrides onResult(CommonResponse, boolean). Three paths call AppNavigator.openLogin(context) when UserSession reports no user id. All of those names are stale. LivePresentActivity now imports `payment.PayManager` and passes a PayManager.ResultCallback with onSuccess and onError, so this fragment has to follow the same contract.

I'll make these changes:
- Point the PayManager import at `payment`.
- Take PayCallback from `callback`.
- Replace RechargeCallback with the PayListener interface from `callback`, which the recharge dialog's setPayListener now takes. The onRecharge override stays as it is.
- Swap the anonymous result listener for ResultCallback and rename the override to onSuccess.

The response handling inside onSuccess must not change. A successful response shows success and refreshes the balance, a null response shows failure, and a non-null unsuccessful response shows nothing. I still need to check whether ResultCallback requires onError here too, as the activity implements it, or whether the fragment already overrides it further down.

For the login redirects, I'll pass mContext instead of `context`. mContext is probably the field BaseFragment2 exposes. I'll confirm it is set before these handlers can run, so openLogin never gets null.

I'll keep this to a rename with no behaviour change and won't route the fragment through the activity's pay client. Each screen owns its own manager today. Checks worth pinning:
- The fragment compiles.
- A successful recharge result triggers the success message and a balance refresh.
- A null result reports failure.
- A non-null unsuccessful result stays silent.
- A logged-out user tapping send or recharge lands on the login screen.